The complaint detail screen's view model is out of step with the APIs it depends on, which have been renamed or changed shape. It uses old names for the repository lookup, the vehicle config relay, the close-reason field on the closed tracking state, and the progress tracking on the cancel request. It needs to follow those APIs again so it compiles and behaves the same as before.

The view model still calls APIs that no longer match their dependencies. It sets `reason` on `GlComplaintTrackingStateView.Closed`, and that state now names the field `closeReason`. It fetches the complaint with `contactUsRepository.getComplaintStatus`, where the lookup is now `getGlComplaint`. It reads vehicles through a `getVehicleConfigRelay()` call instead of the `vehicleConfigRelay` property. It wraps the cancel request in a `trackCompletable` extension. The test drive view model is moving to the base class's `trackFlow(flow, ProgressType)` and to `currentValue()` as a call, so I'm bringing this one in line the same way rather than keeping a local shim.

For the cancel chain, `trackFlow` takes the flow as an argument, so I wrap the repository call with `.let { trackFlow(it, ProgressType.ProgressDialog) }`. That keeps the existing `.onEach` and SingleLiveData delivery unchanged. Otherwise the behaviour should stay the same. The closed state still goes OnGoing for Closed and Idle for anything else. `findVehicleNameByVin` still returns null when the relay has no value or no VIN matches. `getGlComplaint` probably returns the same complaint type that `complaintLiveData` takes, which I should check. A test should pin down that a closed complaint's reason reaches `closeReason`, that cancelling still shows the progress dialog and emits once, and that a VIN lookup with no match returns null.